Click listeners on our RecyclerView lists guard against clicks that have no adapter position by comparing against a bare -1 and explaining the meaning in a comment. The guards should use RecyclerView's own named no-position value, so the intent is clear without the comment and stays in step with the library.

In AlbumPhotoClickListener, onItemChildClick returns early when adapterPosition equals -1, with a comment explaining that -1 is RecyclerView.NO_POSITION, for example for a holder being removed. Otherwise it passes a copy of imageAdapter's items and the position to Navigator.startEditAlbum. The magic number works, but only the comment tells the reader what it means. The same pattern, with wording that varies from file to file, appears in many other click listeners. I will compare against RecyclerView.NO_POSITION directly. RecyclerView is already imported here because it is the constructor parameter type.

Behaviour must not change. The early return still happens before getItems is copied or the editor is started, and every other position goes through as before. The comment keeps only the reason for ignoring the click, since the constant now names itself. Other listeners need the same swap, and their leftover "-1" wording in comments probably needs a look too. A test should check that NO_POSITION starts nothing and that a valid position opens the editor at that index.